The MediaLiveNewsListFragment in the subscribe module imports ToastHelper and NewsListAdapter from packages that don't match where those classes are meant to live. The same ToastHelper is imported from many different packages across the codebase. Every caller should resolve to one canonical location so the module builds consistently.

This Kotlin fragment imports ToastHelper from the toast package and NewsListAdapter from adapter. Elsewhere the same ToastHelper is imported from toast, utils, helper, bh, ui and tools. That scatter means the fragment probably fails to compile against a single real class, or silently binds to the wrong one. The canonical home I'm settling on is util.ToastHelper, and every caller gets pointed there. The adapter belongs alongside BaseAdapter2 in news.reporter, which this file already imports, so NewsListAdapter should come from news.reporter too.

I'm only fixing the import lines, not adding aliases or typealiases in the old packages, because duplicate shims would keep the confusion alive. I still need to check that nothing else in this file depends on members that exist only in the old locations. The same sweep has to cover the other callers across modules. A build of the subscribe module is the real test, along with a quick toast path through the fragment.